The racing screen's fields have vague names that hide what they do. `fuel` is really the throttle the player steps between 0 and 20 with left and right. `overlayActive`/`overlay` are the death menu that takes every key while it is up. `laneIndex`, `stage` and `hitEffect` are just as unclear. The shooting stage calls the same death menu `dialogOpen`/`dialog`. The racing screen's fields should be renamed to say what they mean, and both screens should use one name for the death menu. This makes the two minigames easier to read side by side. The racing test must follow the new names.

In the racing test, `raceToTheEnd` steps the value up with '6' until it reaches a target. Another test asserts it lands at 7 after a hit. The lane test checks that it moves within the range the keys allow, and that '4' three times brings it back to 0. The `onKey` handler increments it below 20 and decrements it above 0. It scales the scroll and the dragon's place, and it feeds into `jumpCount`. Nothing about it is consumed like fuel, so `throttle` is the honest name.

The `overlayActive` flag is set when the player dies and the menu offering "使用复活药" appears. Both screens route every key to the `DeathMenu` instance while it is open, and both return 2 from the update path then. The shooting stage's `dialogOpen` and the racing screen's `overlayActive` mean the same thing under different names. I'll name both `deathMenuOpen` and `deathMenu`, and rename `endOverlay`/`closeDialog` to `closeDeathMenu` to match. I considered pulling the shared flag into `BaseScreen`, but that changes structure rather than names. For now I keep this a pure rename. In the racing screen I'll also give `laneIndex`, `stage` and `hitEffect` clearer names, and rename `setState` to `setPose`, since it picks the player's pose. The new field names still need a check against every place they are read.

Because this is a rename, behaviour must not move. The racing test keeps every assertion value: 7 after a hit, the scroll of throttle plus 20, the dragon's place at 60 minus three times throttle, 0 after the three '4' presses. The revive flow still expects popUpId 36 then 130, the menu closing and player health restored to `clipX`. In the test I only substitute `race.throttle` and `race.deathMenuOpen`. The local `fuel` parameter and the `fuel` array in the lane test I leave alone, as they are local test names. ShootingTest gets the same substitution for `deathMenuOpen`.

Anything else that reads these fields, such as drawing code, the death menu's callbacks or save logic, probably needs a look before I compile. The existing tests should pass unchanged in meaning, which is what shows the rename is clean.